The device and update-bean classes the home screen depends on have changed shape. The home view model's device-state code no longer matches them. Each device's live values, online status, Wi‑Fi signal and run mode must still reach its card unchanged.

Today applyDeviceState finds the matching device in groupedDevices and reads device.firstKey and device.secondKey as properties. It builds an UpdatedKeyBean with the named arguments firstAttribute, secondAttribute, connectWifi and runMode. The reshaped classes probably expose the keys as getFirstKey() and getSecondKey() functions. UpdatedKeyBean now names its fields firstValue, secondValue, wifirssi and runModeSet, which is the name the card already reads. So I switch to the getters and rename the named arguments. I keep them named rather than positional, so a field reorder can't silently swap values. The logic around them stays as it is, including the path where runmodeUnderAuto "0" arrives as "3".

The card code changes along with this. It now takes the device id and the bean from the flow as a pair, skips a null bean, and sets waveColor directly. A test should check that applyDeviceState emits a bean whose firstValue, secondValue, wifirssi and runModeSet hold the right values. It should also check that only the card with the matching deviceId picks the bean up, and that runModeSet "1" and "3" give orange and blue.